A long press on a home list card does not toggle the card's selection. The shared selection lambda type only handles holder/value selection with one argument. A zero-argument variant is needed that runs the card's own toggle, so that long press selects and deselects cards.

Right now SelectionLambda is built only from a SelectionHolder, a SelectionValue and a selector byte. It calls super(1) and implements OneArgFunction, so it fits only one-argument call sites. A home list card's long press needs a no-argument callback that runs the card's selection toggle. That path has no holder or value to pass. Instead of adding a new class, I am giving this same class a second role, keyed by selector kind 6. I add a constructor that takes an mm2 callback, calls super(0), and leaves holder and value null. The class also implements mm2, and its invoke() runs the callback and returns kotlin.Unit.INSTANCE.

Edge cases: the existing constructor now sets callback to null, so the new invoke() would fail if it were ever called on a one-arg instance. In the same way, the one-arg path would hit null holder and value on a kind-6 instance. The selector byte decides which path is valid, so the existing dispatch on $tmp0_rcvr still needs a look to confirm kind 6 never reaches the holder/value branch. Callers that build the long-press handler also need checking to confirm they pass an mm2 toggle. A test should check that a long press invokes the callback exactly once, and that the one-arg selection behaviour is unchanged.